HomeLayoutListener still calls the RecyclerView layout manager and the adapter through opaque short method names (M0, a.b()). That makes the home-screen layout logic hard to read and easy to break. It should use the standard public RecyclerView calls, with unchanged behavior, to match the rest of the home screen.

When a global layout pass happens, onGlobalLayout gets the first visible position from activityHome.layoutManager. It then looks up the PackViewHolder at that adapter position and does nothing if no holder is bound there. From the holder it computes a sticker count and stores it in packListAdapter.maxStickers only when the value differs, then notifies the adapter. Both the position lookup and the notification go through unclear names: M0() on a LinearLayoutManager, and a.b() on the adapter's observable. These match what findFirstVisibleItemPosition() and notifyDataSetChanged() do. The neighbouring home classes are also moving to the named AndroidX APIs (notifyDataSetChanged on categoryAdapter, ActivityResult, SwipeRefreshLayout.OnRefreshListener), so I'm doing the same here.

I'm keeping the logic as it is, including the null-holder guard and the check that notifies only when maxStickers changes, so a layout pass doesn't trigger a notify loop. A test should show that maxStickers updates and the adapter is notified once when the count changes, and that nothing happens when the count is unchanged or no holder is bound.